NonCancellableJob, the job that is always active, does not fit the real kotlinx.coroutines Job contract. Its join, attachChild and the two invokeOnCompletion overrides take project-local parameter types that the kotlinx Job interface never declares. The job cannot serve as a genuine kotlinx Job in a coroutine context until these overrides match the library's own signatures.

NonCancellableJob extends AbstractJob, which now extends AbstractCoroutineContextElement and implements kotlinx.coroutines.Job directly. Four of its overrides still declare project-local parameter types. join takes Continuation3, attachChild takes Handler, the single-argument invokeOnCompletion takes ComposableFunction1, and the three-argument one takes FunctionDispatcher. Because they carry @Override, they no longer match the interface methods, which take kotlin.coroutines.Continuation, kotlinx.coroutines.ChildJob and kotlin.jvm.functions.Function1. So the class probably fails to compile against kotlinx and would not meet its contract.

I will switch each parameter to the fully qualified kotlinx or kotlin type and leave the bodies alone. join still throws UnsupportedOperationException with "This job is always active". attachChild and both invokeOnCompletion overloads still return NoOpHandle.INSTANCE. NoOpHandle implements both DisposableHandle and the project ChildHandle, which extends kotlinx's ChildHandle, so the return types still fit. I am writing the names out in full instead of importing them, because local types in this package may share simple names with the library ones. The old wrapper parameter types probably have other users, and those still need a look. A test should put the job into a context under Job.Key, then check three things: the completion and attach calls return the no-op handle, join throws, and isCompleted stays false while the job is active.